The speech recognition listener, and the task class that stops or restarts the recognizer, wrap nearly every access to their recognizer reference in an explicit cast to SystemSpeechRecognizer. Results pulled from the recognition bundle are also cast to String. These casts appear redundant, make the callback code noisy, and hide the real logic: error counting, fallback, result delivery, and restart scheduling. I want the casts gone and the code easier to read, with no change in behaviour. Error handling, partial and final results, RMS updates, and restarts should all work exactly as they do now.

Right now each listener callback reaches into the recognizer with a cast first. On network errors (codes 2 and 4) it bumps consecutiveErrors. It triggers the fallback once the count hits 3 and fallbackTriggered is false. For codes 5 and 11 it recreates the recognizer. Any unlisted code goes to notifyError. onPartialResults and onResults clear the error tracking and invoke partialResultCallback or resultCallback. onReadyForSpeech zeroes retryCount. onRmsChanged forwards the level. Each of these paths starts with a cast to SystemSpeechRecognizer. RecognizerTask does the same with its owner in both its stop branch and its restart branch.

The casts only make sense if the recognizer field is declared as some wider type. Code like this.recognizer.consecutiveErrors only compiles if the field is already typed as SystemSpeechRecognizer, so I still need to confirm that declaration, and the same for owner in RecognizerTask. If either is declared as something wider, I have to narrow the declaration first. The String casts around CollectionsKt.firstOrNull are the same story. The list is an ArrayList<String>, so the generic return is already String and the cast adds nothing.

I could pull a local variable into each method, as the error cases already do with self, or add small accessor helpers. Both would mean restructuring code whose only problem is visual clutter. Dropping the casts in place keeps every statement where it is. The error cases keep their self local, now assigned directly from the field. That makes review simple: each statement does the same thing on the same object, just without the conversion step.

The edge cases are mostly about what the cast used to guarantee. A reference cast never fails on null, so a null recognizer throws the same NullPointerException either way. With a correctly typed field, the cast could never throw ClassCastException, so no check is lost. The partial-result branch still resets consecutiveErrors and fallbackTriggered only for non-blank text. onResults still resets them unconditionally, delivers only non-blank text, and always calls scheduleRestart(150L). The callbacks are still null-checked and then read a second time to invoke; I'm not touching that here. The restart branch in RecognizerTask still checks running before restarting.

Beyond this file and RecognizerTask, I should search for any other place that casts these same references. The point is consistency, not leaving half the code in the old style. Nothing public changes, so callers need no updates.

A test should pin behaviour, since this is meant to be a no-op. Three network errors in a row should trigger the fallback once. A further error in that run should not trigger it again. A non-blank partial should clear the counter and the flag, and a blank partial should leave them alone. onResults should clear tracking even when the text is blank. It should call resultCallback only for non-blank trimmed text, and always schedule a restart at 150 ms. onReadyForSpeech should reset retryCount. onRmsChanged should forward the exact float. An unlisted error code should reach notifyError with that code. If these pass unchanged before and after, the cleanup has done its job.